ByteString is missing several basics callers need. It cannot be used in a for-each loop or walked byte by byte. There is no way to ask whether its contents are well-formed UTF-8, and no way to check a value spread across several pieces one piece at a time. There is also no general way to read it as a stream over its buffers. On top of that, every subclass must supply its own read-only buffer view. These operations should work on any ByteString, flat or rope, with the same results. This matters because callers decode and stream these values.

Today the base class declares asReadOnlyByteBuffer as abstract, so every subclass has to write its own version, even where copying would do. The class is not Iterable, so callers index with byteAt in their own loops. It has no UTF-8 check. RopeByteString already has an overriding toByteBuffers that returns ByteBufferInputStream. Its kinds == 2 branch builds a DirectByteBufferListInput, which is an InputStream but not a ByteBufferInputStream. So once the base class declares the method, its return type has to be InputStream and the rope's override has to match.

My plan is to put general default versions in ByteString, built only on size, byteAt and toByteArray, so any subclass gets correct behaviour for free. The rope can then override where a faster path exists. It already does so for toByteBuffers, and a piece-by-piece RopeByteIterator probably backs its newIterator. The default asReadOnlyByteBuffer wraps a copy and marks it read-only. The default toByteBuffers streams that single buffer. The default iterator walks byteAt up to a limit fixed at creation and throws NoSuchElementException once it runs out. ByteString then implements Iterable<Byte> by returning newIterator, which relies on AbstractByteIterator being an Iterator<Byte>. I could have kept asReadOnlyByteBuffer abstract and given the rope its own copy, but a default in one place is simpler. Flat strings can still wrap their array without copying if they override it, which they probably already do.

For UTF-8, I want a check that can resume partway through a character, so a rope can validate its left side and pass the state on to its right. The state is one int. Zero means the bytes so far end on a whole character, and -1 means they are malformed. Any other value packs three things: the number of bytes seen of the unfinished character in bits 24 and up, its first byte in bits 16–23, and its second byte in bits 8–15. isValidUtf8 is then a single call from state 0 over the whole length that must end at 0. That means a character cut off at the end counts as invalid.

The edge cases follow the strict rules. A lead byte must lie between 0xC2 and 0xF4, which rejects C0, C1 and F5 and above. Every continuation byte must lie between 0x80 and 0xBF. The second byte is checked further: after E0 it must be at least A0 (no overlong forms), after ED at most 9F (no surrogates), after F0 at least 90 (no overlong forms), and after F4 at most 8F (nothing past U+10FFFF). For a four-byte character, the stored second byte is kept when the third byte arrives. Once the state reaches -1 the loop stops early. An empty string is valid.

Tests should check each boundary byte on both sides. They should split every sample at every offset and confirm that chaining the two partial calls gives the same answer as one call. They should cover a truncated trailing character. For the iterator, tests should check order across a rope, including empty leaves, and the exception past the end. The stream should return every byte and then -1, and the buffer view should be read-only and hold the right content.